The delete handler in AbsEditItemModel chains its delete request through single-letter calls (.b, .a, .b) and posts its deletion event with EventBus.a().d(...). Those names are unclear and hard to follow. The same pattern shows up in other views and presenters. The handler should use the readable RxJava and EventBus method names, and it should behave exactly as it does now.

Right now the click handler calls presenter.requestDelete(contextOf(v), currentUid(loginService), current.getId()) and chains three single-letter calls. The first .b takes an Action1 for the ObjectResponse. The .a takes an Action1<Throwable>. The last .b takes a DefaultSubscriber tagged "getDeleteCommonWordsByServer". Inside, when response.parsed is true and the context is a FragmentActivity, it calls EventBus.a().d(new ChatUtils()) and then shows the "删除成功" toast. Judging by the argument types, these calls are doOnNext, doOnError and subscribe, and getDefault() and post for the bus. I rename them in place.

I use the same mapping in RecTopTaskView, HomeTopView and MyDynamicPresenter so every caller goes through one consistent API. Those files also need isRegistered, register, unregister, timeout and add. A wrapper would hide the calls again, so I don't add one. The bodies stay as they are: the parsed check, the instanceof test, the toast, and the obscure1 call in the error path. Overloaded single-letter names are the risk, because .b means doOnNext in one place and subscribe in another, so I map each call by its argument type. A test should confirm that a successful parsed delete posts ChatUtils exactly once and shows the toast, that an error runs the error action, and that the subscription still happens with the same tag.